The helper code that cleans up stale asset-export journals, builds update-status JSON, sanitizes download file names and wraps write errors calls a set of tiny helper classes with meaningless names like `h_2.d`, `m3.c_2.A`, `w3.a_2.d` and `e3.a_2`. Nobody can tell what those calls do without chasing them down, which makes the code hard to review or safely change. I want this code, and the classes that share those helpers, to call the standard Kotlin runtime and JDK APIs directly under their real names. Behaviour must stay exactly the same.

Right now this class leans on short, opaque helpers for very ordinary things. `h_2.d(message, value)` and `h_2.e(name, value)` are null checks on expression results and parameters, and `h_2.b` is a plain not-null assertion. `m3.a_2.a` is the charset used for every `getBytes` and `new String`. `m3.c_2.A`, `v`, `B` and `G` act as blank-check, char-contains, last-index and trim. `w3.a_2.d` and `L0.o_2.d` close the file lock and the stream while keeping the original throwable. `f2.a_2.d(x, 5)` caps a value, `e3.a_2` is a no-argument callback invoked through `a()`, and `K0.f_2.e` attaches a suppressed exception. The code runs correctly. The names just hide all of that.

The fix is to map each helper onto the real API it stands for: `Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter` / `checkNotNull`, `StandardCharsets.UTF_8`, `StringsKt.isBlank`, `StringsKt.contains(s, c, false)`, `String.lastIndexOf`, `StringsKt.trim`, `AutoCloseableKt.closeFinally` for the lock, `CloseableKt.closeFinally` for the stream, `RangesKt.coerceAtMost`, `Function0.invoke`, and `Throwable.addSuppressed`. I could wrap these in my own well-named helpers instead, but that only moves the naming problem. The Kotlin side already calls `runFinalizerSuppressingFailures` and `mapWriteError` with lambdas, and those are `Function0` anyway, so using the standard types directly is simpler.

There are a few traps in the mapping. The old null-check helpers take the message first and the value second, while `Intrinsics` takes the value first. Every call has to be swapped, not just renamed, or the messages end up in the wrong place. `StringsKt.trim` has several overloads, so I cast to `CharSequence` to get the one that returns a `CharSequence`, then call `toString()` as before. For the separator checks I pass `ignoreCase` as false so `'/'` and `'\\'` are matched exactly. In `runFinalizerSuppressingFailures` I keep the guard that skips adding the error to itself, because `addSuppressed` throws on self-suppression.

Other files use the same helpers and need the same treatment. The journal class uses them for its metadata bytes, lock null check and close-failure suppression. The messaging service uses a permission helper and a notification builder with cryptic field writes. The Kotlin activity imports opaque types for insets and other Android and AndroidX classes. I still need to check whether anything else in the project references these helper classes, and whether they can be deleted once nothing does. Imports that no call site ends up using should not be left behind.

The logic itself stays as it is. The journal name pattern and the `activeJournalPaths` skip do not change. The `version == 1` check, the ban on blank, `.`, `..`, slashes and characters below space, and the 255-byte limit on the encoded filename all stay. In `sanitizeFileName` the trailing dot/space stripping, the blank fallback and the extension rule (dot index above 0, at most 17 characters from the dot) stay. So do the reserved-name `_` prefix and the budget of 200 bytes minus the extension's UTF-8 length. In `buildStatusJson` negatives still clamp to 0 and `updatePriority` is still capped at 5.

Tests should pin down the observable results. `sanitizeFileName` should be checked on names with control characters, trailing dots and spaces, blank input, reserved names like `con.txt`, long extensions, and multibyte text near the byte budget. `buildStatusJson` should cap priority above 5 and zero out negative counts. `runFinalizerSuppressingFailures` should rethrow the original error with a failing finalizer's exception suppressed, and not suppress the error into itself. The journal cleanup should still skip invalid filenames and locked or active journals.